In the SDK-version collection code, the locals hold the reflected SDK class, its `SDK_VERSION` and `SDK_NAME` fields, and the version value, but they carry misleading names such as `forName`, `declaredField`, `versionName` and `string2`. Readers can easily pair the wrong field with the wrong role. The names should say what each value is, and behaviour should not change.

The loop reads a class name from the array and loads it with `Class.forName`. It takes the public static `SDK_VERSION` and `SDK_NAME` fields through `getField` and reads them with a null receiver. It then puts the name as the key and the version as the value into `cJsonObject`. The names invert meaning: `versionName` actually holds the `SDK_NAME` field, and `declaredField` suggests `getDeclaredField` while the code calls `getField`. That is the source of confusion. I'll rename the locals to `sdkClass`, `versionField`, `nameField` and `version`, so the put call plainly reads name → version.

This is a pure rename. The lookups, the null receiver, the casts, the key/value order and the `ClassNotFoundException` handling stay as they are, and no caller outside the block sees these locals. The same clean-up of vague names is happening elsewhere, for example `cpo` becomes `interceptor` and `hapi` becomes `heartbeatUrl`, so this fits that effort. A test could register a stub class that has both fields and assert that the JSON maps its `SDK_NAME` to its `SDK_VERSION`.